Both store-link helpers in DeviceSupport repeat the same "details?id=" prefix check and the same substring logic, differing only in the link they build. Their behaviour should stay exactly as it is, but there should be a single place that owns that parsing so the two cannot drift apart.

Right now toAmazonAppId and getAlternateStoreLink each declare the "details?id=" prefix locally. If the sublink starts with it, they return their own base ("android?p=" or "samsungapps://ProductDetail/") followed by the package name after the prefix. Otherwise they return "". The duplication is small, but a fix to the prefix or the empty-string fallback would have to be made twice. Missing one copy would quietly make the two stores disagree.

I'll pull the check into a private static helper that takes the base link and the sublink, and have both public methods delegate to it. I'd rather keep the prefix local to that helper than promote it to a class constant, because nothing else in the class needs it. getAlternateStoreLink keeps its unused Context parameter so callers are untouched. Edge cases should stay as they are: a sublink equal to the bare prefix yields just the base link, and anything else yields "". A test should pin both methods on a matching sublink, a bare-prefix sublink and an unrelated one.